The school list loader fails whenever building the section list yields null: the background task still tries to turn that null into section titles and publish them. If there are no sections, the load should finish cleanly, with no progress published, instead of breaking.

Right now loadSchoolsInBackground groups the schools by initial, asks the activity's buildSectionList for sections, and hands the result straight to toSectionTitles inside a publishProgress call. The doc comment says exactly that: whatever comes back goes straight through. When buildSectionList returns null, toSectionTitles probably dereferences it and throws on the background thread. So the load breaks instead of finishing with an empty result.

I'll guard only the publish step: call toSectionTitles and publishProgress only when sectionList is non-null, and still return sectionList as before. That way post-execute handling receives the same value it would have received, null included. I could make toSectionTitles accept null instead, but that spreads the concern into the activity. I also need to check that the code that consumes the returned value copes with null. I'll update the comment to say only a non-null result is forwarded. A test should show that a null section list publishes nothing and returns null, and that a non-null list is still published once.